The flow internals still compile against a separate home-grown coroutine API under the coroutines package. They need to build on the standard Kotlin coroutine types, so that continuations, contexts and handlers interoperate with the Kotlin runtime and kotlinx.coroutines. EmptyContinuation is one of the classes that has to switch over.

EmptyContinuation implements the Continuation interface from the coroutines package. Its getContext returns EmptyContext.INSTANCE, which is always empty, so no element lookup finds anything. The rest of the project is moving to kotlin.coroutines: Continuation, CoroutineContext and the stack-frame interfaces, with handler keys taken from kotlinx.coroutines. Once Flow, FlowCollector and ContinuationWrapper take kotlin.coroutines.Continuation, this class has to implement that same interface, or it can no longer be passed where a continuation is expected.

The fix is to repoint the imports and return EmptyCoroutineContext.INSTANCE. That is the standard empty context, so the contract "no element lookup ever finds anything" still holds. Writing a local empty context would only bring back the parallel API I am removing. The resume method probably still needs a check that its signature matches the Kotlin interface. A test should pin down that getContext returns EmptyCoroutineContext.INSTANCE and that a get with any key, such as CoroutineExceptionHandler.Key, returns null.